The REST wrapper for purchase information casts the result of getSdt() back to SdtPurchasesInformation in every getter and setter: Purchases, Receipt and PurchasePlatform. The sibling REST wrappers do the same for their own Sdt types. These casts repeat the type the wrapper already declares. They clutter every accessor and would hide a mismatch until run time instead of reporting it at compile time. I want the accessors to read the wrapped Sdt directly, with the JSON/XML names, the trimming and collection-copy rules, and the values read and written all staying exactly as they are.

Each accessor in this wrapper calls getSdt() and then casts the result to SdtPurchasesInformation before calling the matching getgxTv_/setgxTv_ method. The Purchases getter passes the Sdt's collection through SdtPurchaseResult_RESTInterfacefromGXObjectCollection, which builds a new Vector of new wrappers on every call. The setter replaces the whole collection with SdtPurchaseResult_RESTInterfacetoGXObjectCollection(value). Receipt is returned as stored, with no trimming. PurchasePlatform passes a Short straight through.

The cast exists because getSdt() was treated as returning a general type. The class extends a generic collection-item base, and the sibling wrappers extend GxGenericCollectionItem. If getSdt() on that base returns the type parameter, the cast does nothing, and it only turns a wrong type into a ClassCastException at run time. I still need to confirm that this wrapper's base is parameterised with SdtPurchasesInformation, so that getSdt() already yields that type.

I could introduce a local typed variable or a private helper that returns the cast Sdt. That would just move the noise into another spot. Dropping the cast and calling the accessor on getSdt() directly is the smallest change, and it matches what the other REST wrappers are getting at the same time. Among them are the images, scanned barcodes, media item property, media queue, local notifications, synchronization info and beacon wrappers. None of the annotations, comments or conversion helpers change.

Behaviour should be identical. A null Sdt still fails at the method call as before. Trimming and conversions stay where they already are in the other wrappers (rtrim, getRelativeURL, timeToCharREST), and this file keeps Receipt untrimmed. The only practical difference is that a type mismatch now shows up when compiling. So the check that matters is that the whole set of wrappers still compiles. A test should round-trip each property through the wrapper: set a Receipt with trailing blanks and read it back unchanged. Set a PurchasePlatform and read it back. Set a Vector of purchase results and confirm that the getter returns equivalent items in a fresh Vector, and that adding to that Vector leaves the Sdt's collection alone.